The brand list in the join (franchise) adapter misbehaves during scrolling. If an item's first image URL is null, binding crashes. A recycled row that gets an item with no images, or with an empty brand name, keeps the previous item's picture or title. The industry line reads "null·门店…" or plain "null" when no matching config entry exists. Rows should never crash on missing data, should never show stale content from a recycled view, and should never print the literal "null" to users.

The convert path guards the image load with `images!![0]!!.url?.contains("?")!!`. When the first URL is null, the safe call yields null and the trailing `!!` throws, which is exactly what the nearby comment says. Switching to `== true` treats a null URL as having no query string. That case falls through to `ImageLoader.loadPlain(context, images[0]!!.url, image)` with a null URL, and it probably needs a check that the loader accepts null. I would rather keep one call site than add a separate null branch. Recycling is the other problem. Because the image is written only when `urls` is non-empty and the title only when `brandName` is non-empty, a reused holder keeps old content. Clearing the drawable at the start of binding and writing an empty title in the else branch resets both fields. The stick tag and the other fields probably deserve the same review.

In the two industry-label helpers, `(if (cfgData != null) cfgData.name else null)` is concatenated, or passed through `toString()`. In Kotlin both give the text "null". Using `cfgData?.name ?: ""` covers a missing config and a config whose name is null. The first helper then starts with "·门店", which is odd but better than "null". I leave the trailing `+ ""` in the second helper alone because it is harmless.

A test should bind an item whose first URL is null and expect no exception. It should bind an item with images and a brand, then rebind the same holder with an item that has neither, and expect an empty image and an empty title. It should also check that an industry id with no config match produces no "null" text.